Several public names in the settings and trusted-networks code are misspelled or stutter: the settings view model exposes showSigInInActivityLiveData and showAlertTextLiveDataLiveData, the trusted-networks view model has updateTrustedListLiveDeta, and the recycler adapter has addButch. These names are awkward to read and search for, and they invite copying the typos into new code. They should be spelled correctly, with every caller in the fragments and activities updated. Navigation and alert behaviour must not change.

In SettingsViewModel, showSigInInActivityLiveData is set to true in the finally block of the logout path. That means navigation to sign-in happens whether logout succeeds or fails. showAlertTextLiveDataLiveData carries the localized R.string.done on a successful password change and ex.message on failure, and onCleared resets it to null. Both names are plain typos, and the "LiveDataLiveData" one is a stutter. I rename them to showSignInActivityLiveData and showAlertTextLiveData. I apply the same kind of cleanup to updateTrustedListLiveDeta in TrustedNetworksViewModel and to addButch in BaseRecyclerAdapter. I rename in place rather than adding correctly named aliases next to the old ones. Aliases would leave two ways to reach the same LiveData and keep the typos alive.

Kotlin resolves these by name at compile time, so every reference has to move in the same change. SettingsFragment observes the alert text. VpnActivity observes the sign-in flag and consumes it by setting it to false before opening sign-in and finishing. Whatever observes the trusted list and calls addBatch also needs updating. Because addBatch carries @JvmOverloads, any Java callers still need a look as well. A search for each old spelling across the project should come back empty before I'm done.

Behaviour stays exactly as it is. The fragment still compares the alert text against R.string.done and skips null. The activity still reacts only to true. A null exception message still posts null, which the fragment ignores. A build is the main check here. A useful unit test would assert three things. After logout, including a failing logout, showSignInActivityLiveData becomes true. A successful password change posts exactly the done string to showAlertTextLiveData. onCleared leaves that LiveData null.